When following a route, a climb longer than the look-ahead distance gets announced again and again as the rider moves up it, because the part ahead still looks like a climb. The climb should be announced once, when it first comes up, and then stay quiet while it is ridden.

RouteFollowEngine probably scans a window ahead of the rider's matched position for a sustained rise and raises a cue through onNewCue when it finds one. On a short climb the window clears it quickly. On a long climb it does not: each new location moves the window forward, and the stretch ahead still rises. So it is probably detected as a fresh climb, possibly with different distance or gain figures, and announced again. Matching on cue text would not fix this, because those numbers change as the rider advances. I think the engine needs to remember the extent of the climb it already announced, as a range along the route, and skip any detection that falls inside that range while the rider is on it. Only a separate climb further on should be announced.

The remembered climb has to be cleared by begin and stop, so that it does not carry over to the next route. The test builds a straight climb north of 21 points, rising 3 m every 100 m. It feeds locations along the first 16 of them, counts onNewCue calls, and expects exactly one.